In the after-sales service list, rows are recycled, and some fields keep stale content from a previously bound row. When an order has no product list, the goods list and the "共N件" count still show the old row's products. When a refund record has no return status, the status label keeps the old text. When a refund entry has no order detail, its goods, count and "apply/view progress" click action come from another item. Every row should show only its own data, with an empty or placeholder state where data is missing.

The adapter's convert method fills the goods RecyclerView, the tv_psc_order_goods_sum count and the tv_psc_sate status only inside null checks. For the plain order type, the products branch sets an adapter and "共" + size + "件" but has no else. For the refund type, the status comes from PscServiceType.valueOf(getOrder_return().getStatus()) only when that check passes. The goods and the click listener on tv_psc_service_apply_after are set only inside the getOrder_detail() != null block. Because BaseViewHolder views are reused, whatever the last bound item wrote stays when the condition fails. That causes the wrong goods, wrong counts, a wrong status, and a progress button that opens another refund's progress page.

I want to add an else to each of those conditionals that resets the views. In the product branches, that means clearing the nested RecyclerView's adapter with setAdapter(null) and setting the count to "共0件". For a missing return status, the text becomes "-". When order_detail is missing, I clear the goods and count and also remove the tv_psc_service_apply_after listener so it cannot carry over the previous item's order_return id. I considered hiding the views with visibility changes instead, but then every populated branch would need a matching make-visible call. Explicit resets in the else paths keep the change local and match how the existing code writes the views. The "查看进度" label is already set unconditionally in the refund branch, so that text needs no reset.

A test should bind an item that has products and then rebind the same holder with an item that has none, and check that the count reads "共0件" and the list is empty. It should do the same with a missing status, expecting "-". It should also check that after rebinding a refund with no order detail, clicking the apply button does nothing.